Several call sites build small fixed lists, such as views to animate or languages to download, through a helper named `jm0` whose purpose is unclear from its name. Readers have to look it up. These lists should be built with the standard Kotlin list factory so the intent is obvious.

In `LevelSelectionFragment.animateViews`, the four views (let-me-choose, start-placement-test, title, minutes) go through `jm0.k` before reaching `ViewExtensionsKt.forEachView` with `SlideInRightFunction.INSTANCE`. The same `jm0.k` call shows up in `PlacementWelcomeFragment`, `ReviewEntityExamplePhrase`, `LockedLessonPaywallActivity`, `DownloadComponentUseCase`, `StudyPlanMinutesDialog` and `ReviewViewHolder`. `ExercisePresenter` uses it too, along with `jm0.n` where the exercise list is built. Judging by usage, `k` probably produces a read-only list and `n` a mutable one. The name says nothing, though, so every reader has to check.

I plan to call `CollectionsKt.listOf` everywhere `k` is used. In `ExercisePresenter` I will use `CollectionsKt.mutableListOf` where `n` is used, because the exercise list may be modified later. Each file needs the `kotlin.collections.CollectionsKt` import, and I will drop the `unnamed.jm0` import wherever it is no longer used. Before assuming `listOf` is equivalent, I still need to check that `jm0.k` returns a list in array order. The animation sequencing depends on that order, and so does `StudyPlanMinutesDialog`, which keeps parallel lists by index. A test should check element order and list size at these call sites.